When a user publishes a dynamic post in AddDynamicFragment, the title they type is ignored and the post's body text is sent as the title. The submitted title should be what the user entered in the title field, so published posts show the intended title.

Right now the request body built in AddDynamicFragment puts etContent under both "text" and "title". Whatever the user types into etTitle never reaches the server, and the comment above the map even says the title comes from the content text. The simplest fix is to send etTitle as "title" and correct the comment to match. I'm not adding a fallback to etContent when the title is empty. The validation just above only checks content, and whether an empty title should be rejected, or silently replaced by content, is a separate product decision.

I still need to check how etTitle is read, probably trimmed text like etContent. The music branch further down swaps the accesstory and thumbnail values but shouldn't touch "title", though I'll confirm that. A test should submit different title and content strings and assert that "title" carries the title and "text" carries the content.